The VM_System_DIRMAINT_Read_Pass system field is wired to the wrong database column, VM_System_NFS_Server_Name. Anything done with the DIRMAINT read password hits the NFS server name column instead. This can corrupt the server name or hand back the wrong value. The field should map to its own matching column.

In ConnectionToSQLSystem, the systemFieldToDB map translates each system field name to its database column. Every nearby entry maps a field to a column of the same name, for example VM_System_CLC_Server_Port and VM_System_DASD_Dummy_Region_Name. The one exception is VM_System_DIRMAINT_Read_Pass, which points at VM_System_NFS_Server_Name. This looks like a copy-paste slip. Any lookup through the map for the DIRMAINT password would read or write the NFS server name column.

The fix is to make this entry follow the same identity pattern as the others, so it maps to VM_System_DIRMAINT_Read_Pass. I should confirm that a column with that name actually exists in the system table schema. I should also check whether the NFS server name field has its own entry, because rows written through the bad mapping may already hold the wrong values. A test should assert that the DIRMAINT field resolves to its own column and that the NFS mapping is not affected.